The streaming/recording service is hard to read. A field named `Channel` holds the open file stream used while recording, but the name looks like a type and says nothing about its job. `intent1` is the reusable intent carrying status broadcasts, and its name gives no hint of that either. The notification code compares the SDK level against a bare `11`, and the tag decoding keeps a throwaway variable. I want the service to read clearly for whoever maintains it next, with no change in playback, recording, broadcasts or notifications.

The service keeps two fields whose names hide their purpose. `Channel` is a `FileChannel` that the recording callback opens lazily from a `FileOutputStream` in append mode. It reuses it for every buffer while `isRec` holds and closes it once recording stops. Capitalised like that, it reads as a type name, and it is easy to confuse with `chan`, the BASS stream handle. `intent1` is created in `onStartCommand` as an intent with action "senddata". It is then mutated with "serviceMessage" and "message" extras, and a copy is broadcast through `LocalBroadcastManager` from the pre-buffer timer, the ICY/meta handling, the end-of-stream sync and the URL-opening path. I rename them to `recordChannel` and `statusIntent` so each name states what the field is for.

I am deliberately not restructuring the broadcast code, for example by pulling the repeated putExtra/sendBroadcast triple into a helper. That would be a reasonable next step, but it changes more surface than a rename, and I want this step to be purely mechanical and easy to verify. Each call site keeps the same serviceMessage codes (1, 2, 3, 4) and the same message strings. It also keeps sending `new Intent(...)` copies rather than the shared instance, so receivers still get a snapshot and not an object that the next update mutates.

In the tag-decoding block, the decoded `CharBuffer` goes into a local `buffer1` that is only used once, to split on the NUL character. I inline it into the split call. That removes one more meaningless numbered name, and since the call stays inside the same try block, any exception still returns early as before.

The notification code compares `android.os.Build.VERSION.SDK_INT` against the literal 11 in both the builder setup and the play/pause icon update. That number is Honeycomb, so I use `Build.VERSION_CODES.HONEYCOMB` in all four comparisons. The existing code reaches `SDK_INT` through the fully qualified `android.os.Build`, so I still need to check whether `android.os.Build` is already imported. If it is not, the import must be added for the short form to compile. The comparisons keep exactly their current shape: a strict less-than in one branch and greater-or-equal in the else-if. The branch each device takes does not move. I am leaving aside the fact that both branches of the icon update do the same thing; that is outside this cleanup.

The renames have to catch every use. For `recordChannel` that means the null/`isOpen` check, the open, the write and the close in the else branch. For `statusIntent` it means the assignment in `onStartCommand` and every putExtra and broadcast site. Both fields are private, so probably nothing outside the class refers to them. A compile of the project would confirm that, and would also catch any reference I miss.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. Opening a URL should broadcast serviceMessage 1 with "Bağlantı kuruluyor...". A failed open should broadcast serviceMessage 2. Pre-buffering and ICY names should come through as 4, and stream titles as 3. Recording across several buffers should append into one file through a single stream that is closed when `isRec` goes false. The notification path on a Honeycomb-or-later level should still take the builder branch.